The appointment editor service, while generating internal-recruit persons and appending the resume position name to each person's résumé, carries dead and needlessly verbose code. There is a stray line-separator lookup whose result is discarded, and a one-off StringBuilder. This is part of a small cleanup pass. It should be tidied so the code reads plainly, with behaviour unchanged.

After genInPersonList builds the person list, the code calls System.getProperty("line.separator") and throws the result away. It has no effect beyond the lookup. Then, for each person whose bill has a name map containing "resumepositionname", it creates a StringBuilder, appends getJianLi() and the mapped value, and sets the result back. That is a single concatenation written out long-hand. Static analysis probably flags both spots. I plan to drop the unused call and write a plain `+` concatenation. There is no loop or repeated appending here, so a builder gains nothing, and the compiler produces equivalent code.

The semantics must stay identical. StringBuilder.append(null) writes "null", and string `+` does the same, so a null résumé or a null mapped value still gives the same text. The null check on positionNameMap and the containsKey guard stay as they are. A test should pin down that the résumé equals the old text plus the position name, including when either side is null.